Our Compose screens type their state holders as a project-local `Binding` type rather than the runtime's own `androidx.compose.runtime.State`. The values really come from `mutableStateOf`, `rememberUpdatedState` and remembered slots, so the declared type does not match what is held. One spot even assigns a `(Binding)` cast to a `TextState` variable. This makes the code harder to follow and awkward to pass to Compose APIs. Every place that holds or passes these values should use Compose's `State`, so the types say what they are and the duplicate abstraction can be retired. Behaviour must not change.

Today `ComposeUtils` stores every piece of remembered UI state as a `Binding`. The create-group form keeps its name, description, flag and image this way. The chat screen does the same for header height, menu, selection, last-seen, scrolling and pending-scroll. `rememberActivityResultLauncher` keeps its `currentOnResult` that way too. In each case the object is made by `ChatComposables.mutableStateOf` or `ChatComposables.rememberUpdatedState`; the `mutableStateOf` ones are then kept with `composer.updateRememberedValue` and read back as `Object` from `composer.rememberedValue()`. Those are then cast to `Binding`. The readers only call `getValue()`, for example `(Set) selection.getValue()` to decide whether back press should clear the selection.

`Binding` mirrors the Compose runtime's `State` and adds nothing, so I'll use `androidx.compose.runtime.State` directly and import it in each file that needs it. I could keep `Binding` and make it extend `State`, but that keeps a second name for the same idea, and the mismatched cast elsewhere shows the extra name already causes mistakes. Switching to the real type is the smaller change and fits what the producers hand out.

The part that needs the most care is mutability. `State` is read-only. If any code in these composables writes through a holder, for example setting the selection, the pending scroll id or the scrolling flag, then casting to plain `State` will no longer compile. Those sites would need `MutableState`, or whatever setter form the project uses. I still need to check every write to these holders before I settle on `State` for each one. The ones made by `rememberUpdatedState` (`currentOnResult`, `currentItems`, `hasHighlight`, `currentSend`) are read-only by design, so `State` fits them exactly. That also means `ChatComposables.rememberUpdatedState` has to return `State`. `mutableStateOf` and the `createState` helpers also need return types that can be cast or assigned to `State`.

Other parts of the project have to move together, or it won't build. `GameUiUtils` keeps its primary and secondary actions and its cached name, description and image-URL holders as `Binding`. The same goes for `SwitchableFrameLayout.getCoveredState`, `HeaderComposable.expanded`, `ValueUpdateAction.$currentAnimation`, `HintLayerKt`, `DispatchRunnable` and the lambda classes. All of them should take `State`. Constructor parameters and fields must change with their callers, so that whoever builds a `HeaderComposable` or `ValueUpdateAction` passes a `State`. After that I'll search for any remaining use of `Binding`, to see whether it can go away entirely.

Runtime behaviour should not change. The `composer.changed(...)` checks compare whatever object was remembered, and the declared type has no effect on that. Keying `selection` on `conversationChanged` still means a new conversation starts with `EmptySet.INSTANCE`. The remembered objects themselves are the same instances, so only the static types differ. Each cast from `Object` would fail at runtime only if a remembered slot held something other than a state object. Because each slot is filled right above its cast, that shouldn't happen.

The main check is that the whole project compiles with no `Binding` left in these paths. Beyond that, tests should pin down the following. Switching conversations clears the selection. Back press clears a non-empty selection. The scroll and send lambdas see the latest `items` and highlight value through the updated-state holders, even though they are not rebuilt. The activity-result launcher calls the newest `onResult` callback after a recomposition replaces it.